The aspect ratio canvas tool lets me tap a ratio, such as square, and the preview frame reshapes to match. The saved video ignores that choice, though. Every export comes out as a 720x1280 portrait clip, with the blurred background and the centered foreground built for that one shape. Whatever ratio is picked, the file in Downloads should have that ratio's size. "Original" should give the clip's own size. If no ratio is tapped, the output should stay 720x1280 as it is today. As things stand, the preview promises a result that the export never delivers.

The save handler builds a fixed FFmpegKit filter graph. It scales the first input to 2276:1280 and box-blurs it for the background. It scales the second input to 720 wide for the foreground, overlays that at the center, and crops to 720:1280 at an x offset of (2276-720)/2. None of those numbers depend on the tapped ratio. The ratio click handler sets the constraint ratio, the blurred view's layout params and `commandParams`, but nothing it sets reaches the output size. That is why the preview and the saved file disagree.

I will keep the chosen output size in two fields that default to 720 and 1280, so saving without tapping a ratio still gives the current result. In the click handler, "original" sets them from `originalWidth`/`originalHeight`, and every other ratio sets them from `aspect.width`/`aspect.height`. The filter then has to fit any target size, not just one shape. The background is scaled with `force_original_aspect_ratio=increase`, so it covers the target. The foreground is scaled with `force_original_aspect_ratio=decrease`, so it fits inside. The overlay stays centered. The crop is then just the output width and height, and since its default position is centered, the hand-computed offset is no longer needed. I could instead work out scale and offset numbers for each ratio, the way the 2276 constant was worked out. That would have to be repeated for every aspect entry, and it breaks as soon as the source isn't the shape those numbers assume.

There are edge cases. `originalWidth`/`originalHeight` are 0 until the main video is prepared, so tapping "original" that early would give a zero-size target. That path deserves a check. The sizes stored on the aspect entries should be even numbers, and it is worth confirming they all are, because the encoder probably rejects odd sizes. The comment above the filter has to describe the fitted, chosen-size result instead of the fixed 720x1280.

The test should prepare the clip, tap the square ratio and check that the frame ratio is "1:1". It should then save, wait for the success toast, and probe the newest `Video.Editor.aspect-` file to confirm its video stream is 1280 by 1280. Afterwards it should delete that file so the other save test still finds its own output alone.